In the global search screen, the header icon is backwards: it shows the cross while the search field is empty and the search icon once something is typed. It should show the cross when there is a keyword to clear and the magnifier otherwise. The fragment should also stop holding its view binding after its view is destroyed.

Right now selectedSearchTab(keyWord) picks R.drawable.ic_search_header when keyWord is not empty and R.drawable.ic_cross_header when it is empty, then sets that on iclSearchGlobal.imgIcSearch. That is inverted. A cross means "clear what you typed", so it only makes sense when there is text. The fix is to swap the two branches of the conditional. The rest of the function, which looks up currentFragment from mListFragment by vpGlobalSearch.currentItem and dispatches on it, stays unchanged. Whatever click handler the icon has probably keys off the keyword or the icon state, and it still needs a look to confirm it clears text in the cross state.

Separately, mBinding is nullable and accessed with ?.apply, but nothing clears it when the view goes away. The fragment can outlive its view, for example on the back stack, so I'm overriding onDestroyView to call super and then set mBinding to null. That drops the stale view hierarchy, and the existing null-safe calls make later accesses no-ops. A test should check that an empty keyword shows the search icon, a non-empty one shows the cross, and the binding is null after onDestroyView.